The PDM enrollment request builds its JWT payload and nested configuration with field names that do not match the wire format the enrollment backend expects. Standard JWT claims should use their registered short names, and the configuration block should carry the backend's field names. Without this, enrollment requests are probably not understood and enrollment cannot complete.

Today PdmEnrollment builds a PdmConfiguration with version, encryptionAlgorithm, signingAlgorithm, deviceIdValue and intermediateCaName. It wraps that in a PdmEnrollmentPayload with uniqueId, expiry, issuedAt, notBefore, jwtID and pdmConfiguration, and then serializes it with Utils.toJson. If the serializer emits property names as they are, the JSON keys are these long descriptive names. They are not the registered JWT claim names sub, exp, iat, nbf and jti. They also probably do not match the server's schema for the configuration, which appears to use installedApplicationList, deviceInformation, securityInfo, udid and registrationType. The values stay the same: three flags set to 1, the device ID hash, and "federate".

I am renaming the data class properties themselves rather than adding per-field serialization annotations, so the Kotlin names match the serialized keys one to one. That means PdmEnrollmentPayload and PdmConfiguration, and any other call sites or tests that use the old names, need updating too. A test should serialize a built payload and check the exact JSON keys, including the nested data object and the udid value.